In the album preview screen, the helpers that pick and show the error image take a boolean parameter named `show`. It actually means "this item is a video", so callers and readers easily misread it as a visibility flag. The parameter should be named for what it means, with matching docs, and behavior should stay unchanged.

Today `errorImageResource(boolean show)` returns `Constants.ERROR_IMAGE_VIDEO` when the flag is true and `Constants.ERROR_IMAGE_PICTURE` otherwise. `showErrorImage(PhotoView, boolean show)` passes the flag to `errorImageResource` and hands the resulting resource to Glide. The name `show` suggests "whether to display something", but the flag only selects between the video and the picture resource. The javadoc already has to explain this, so the name is the problem. I am renaming the parameter to `isVideo` in both methods and rewording the comments so they say that `isVideo` picks the image. I am keeping the boolean rather than passing a resource id or an enum, because the change should stay small and leave behavior alone.

One quirk stays as it is: the bounds for scaling are always decoded from the picture error image, even when the video image is loaded. I am keeping that comment accurate rather than changing the logic here. Callers are probably unaffected, since Java parameter names don't reach call sites. A test would only need to confirm that true still gives the video resource and false the picture one.